The form and view code compares tag and element types against bare integers such as 30, 31, 32, 0 and 1, so nobody can tell which HTML element a branch handles without looking up the numbering. The text-field class used for form inputs is called PreferredSizeView even though it is a text input field, not a view, and this misleads anyone reading the form handling or the tests. I want the element checks to read as element names and the text-field class to have a name that says what it is, with no change in behaviour.

HtmlUtils.createComponent branches on tag.getID() against 31, 30 and 32. The comments and the components built make the meaning clear: 31 builds a ScrollChoice or a choice component for a select, 30 reads the "type" attribute of an input, and 32 builds a JTextArea for a textarea. Plain text inputs, password inputs, inputs with no type and the fallback branch all create a PreferredSizeView and pass it to applyTextInputAttributes. That class extends TextInputField and only adds a fixable preferred size, so the word "View" is wrong, especially in a package where View subclasses really are layout views.

I am replacing the literals with the named constants in horst.parser.HTMLDefs: SELECT, INPUT and TEXTAREA. I am doing the same in ViewFactory's switch and in BackgroundView's BODY check, so the numbering has one source. I am also renaming the class to SizedTextField. Keeping the numbers and adding comments is the other option, but comments drift and switch cases cannot carry them well. Named constants also let the compiler catch typos. They must be compile-time constants, or the switch in ViewFactory will not compile. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly send elements to the wrong branch.

The rename reaches every user of the class. In this file that means each instantiation, each cast, and the parameter type of applyTextInputAttributes. FormProcessor checks instanceof and casts to read the text, and FormTest casts results of component(30). The class's own Javadoc should say "field" rather than "view". The behaviour stays the same. The typeless-input early return still returns before the shared return, only the select branch still stores "component" on the tag, and hidden inputs still yield null. The ViewFactory cleanup also touches other view class names, and I have to keep each case mapped to the same view behaviour.

The existing FormTest cases are the check I need, with their casts updated. Text, password and typeless inputs must still cast to the renamed class. The size must still come out as columns times the width of 'W'. The password echo must still match the stars rendering. The FormTest helpers still look components up by type 30, and that number should still match INPUT.